NotificationHeader's variant-0 body recomposes the wrong composable. It calls NotificationScreens.NotificationBanner, but the body it is meant to restart is MembershipScreens.NotificationItemIcon. On recomposition the header should re-run that icon composable with the same notification and flags, and its doc comment should say so.

Right now the two-argument constructor of NotificationHeader sets variant 0 for any marker value. When that lambda runs, it casts the changed argument, reads it without forwarding it, and calls NotificationScreens.NotificationBanner(notification, composer, Q(1)). The class comment also names NotificationBanner. The restart block is supposed to recompose MembershipScreens.NotificationItemIcon, so it should call that instead. Other restart lambdas are being pointed at MembershipScreens members as well, such as replyLinks, so this one fits that pattern.

I'll keep the call shape exactly as it is: the notification, the composer, and flags fixed at m2.s_2.Q(1), with the incoming changed value still unused. I won't forward the changed bits, because this change is only about which target gets called. I'll update the class comment to name NotificationItemIcon and describe it as its restart block. The one-argument icon-and-text path stays as it is.

I still need to check two things. First, that NotificationItemIcon takes (notification, composer, int) with compatible types. Second, that nothing else relies on NotificationBanner being invoked from here. A test should confirm that invoking a variant-0 header recomposes NotificationItemIcon with flags Q(1).